On the meeting date screen, a start/end range that gets rejected (equal, or end before start) is still kept. A time picked for one day also stays after switching to another day. Confirming then goes ahead instead of saying "您还未选择时间". Confirm should only pass with a valid range chosen for the current day.

In `MeetDateSelectActivity`, the time dialog's handler writes `dateBegin` and `dateEnd` from the wheels before it validates them. When the range is equal or reversed, the error toast is shown, but both fields already hold the rejected values. Choosing a new day in the calendar updates `targetDay`/`targetMonyh`/`targetYear` and loads that day's booked slots, but does not reset the range, so the old range and the `tvMeetTime` label survive the switch. The confirm check probably looks at those fields, so it wrongly sees a time as selected.

I'll compute the range into locals and copy it into `dateBegin`/`dateEnd` only on the success branch. Wiping the fields on error is the other obvious route, but it would throw away an earlier valid choice on the same day. On a day change I'll zero both fields and clear the label. While in `successTime`, I'll also guard against a null list.

The test should pin two cases. First, after picking day 9 and submitting the rejected range 10:00–9:00, tapping `tv_meet_date_sure` gives "您还未选择时间". Second, after picking a valid 9:00–10:00 and then switching to day 10, confirming gives the same toast.